Several Android fragments and a model class carry confusing or misspelled names. The time-analysis model's topic accessor pair is spelled with a stray capital ("TopicNAme"). Local variables have names like "adapteeer", "adaptoer" and "reponse", or are named after one caller's use in a generic helper. One local JSON object shares the name of a view field. Renaming these to clear, conventional names would make the code easier to read and search, without changing behaviour.

In the time-analysis fragment, each parsed JSON entry fills a TimeAnalysisHandler through setTopicNAme. The saved and taken branches then build a TimeAnalysisAdapter, but the local is called "adapteeer" in one branch and "adaptoer" in the other. These are just typos. The capitalisation slip in the model's field, getter and setter is the one with reach beyond this file, because every caller has to spell it the same way.

I'm renaming the field to topicName and the accessors to getTopicName and setTopicName in TimeAnalysisHandler. This fragment's call then becomes setTopicName. The two adapter locals both become "adapter". They sit in separate else blocks, so the shared name cannot collide. I could leave the model alone and fix only the locals, but a misspelled public accessor keeps spreading into new code, so fixing it at the source is worth the small ripple. Anything else that reads getTopicNAme, probably the adapter's bind code, still needs a look and must change with it, or the build breaks.

The same cleanup touches other fragments. "reponse" becomes jsonObject, and the generic bundle helpers return a neutral "value". In ComparativeAnalysisFragment, a local JSONObject named parent shadows the parent view, which forces "this.parent". Renaming the local to jsonObject lets me drop the qualifier. Behaviour must not change, so a test should check that parsing still fills the topic name and that both adapter branches still render.